On the IPO record details screen, the binding fields have generic names such as titleView, labelText2 and labelText3 that don't say what the views do. That makes the click and visibility logic hard to follow. The fields should be named for their roles, the cancel-order button and the two icons, with no change in behaviour.

Today the activity shows or hides bindingView.titleView depending on whether subscribeIPORecordBean's status equals 1. In initView it registers click listeners on labelText2, labelText3 and titleView, with titleView registered twice. Reading this code, nobody would guess that titleView is the cancel-order action or that the two label fields are tappable icons. In the binding class, titleView is assigned from titleView, labelText2 from label10, and labelText3 from label8, so the names are simply misleading. I'm renaming the binding fields to cancelOrder, rgzeIcon and rzlxIcon rather than adding comments, so every call site reads correctly by itself.

The binding class has to be renamed in the same step or the activity won't compile. The sub-detail popup and its binding get the same treatment. The onClick handler probably compares view ids, but it still needs a look to confirm it doesn't reference the old field names. The duplicate listener on cancelOrder is harmless, so I'm leaving it alone. A test should confirm that cancelOrder is visible only when status is 1, and that tapping the two icons and the cancel button still reaches onClick.